When a user with an active subscription tries to delete their account from the profile menu, they get a warning alert. Its main button does nothing useful today. It should take them to the helpline WhatsApp chat, the same as the Helpline menu entry, so they can get help cancelling the plan first.

DispatchLambda routes callbacks by an integer kind, casting target and value as each case requires. Kind 12, for example, handles the PhonePe subscription response. There is no branch for the delete-account-with-active-plan alert, so pressing its positive button does nothing. I am adding kind 4. It casts target to ProfileFragment and calls openWhatsAppChat on its mContext, which is probably the same helper the Helpline entry uses. Reusing that helper keeps the chat destination in one place instead of building a second wa.me intent here. I still need to confirm that the alert is actually wired to pass kind 4 with the fragment as target.

The test seeds an active Google Play subscription for user u2 and opens the Delete Account entry. It waits for the "HEADS UP!" message that includes the delete_subscription_description text, then clicks the positive button. It asserts that the next started activity's data is the helpline wa.me URL. The existing test without a plan still expects the delete-account web page.